The panel and input helpers for the message screen still reach the fragment's view binding through a getBinding() accessor call. The rest of the code now reads binding as a property. These helpers should use the same property form, so there is one consistent way to reach the binding and no redundant accessor to keep around.

HideAllPanelsAction clears isOpenPanel, deselects ivEmotion and shows the topic area. It then takes rvMsg's ConstraintLayout.LayoutParams, sets bottomMargin to 0 and assigns the params back so the view picks up the change. Every one of these view reads goes through f.getBinding(). SystemInputAction, PanelShownListener and SlideProgressListener do the same thing. The need is only stylistic: MessageFragment's binding should be read as a property everywhere. That probably goes with the fragment exposing binding directly and dropping the accessor, which I still need to confirm.

I'll switch each call to f.binding and leave the logic alone. I'll keep the copy-modify-reassign of layoutParams, because reassigning is what makes the view apply the zero margin. If I changed only some callers and getBinding() went away, the rest would fail to compile, so I need to search for remaining getBinding() uses across the project. There's no behaviour change to test. A build, plus a quick check that hiding the panels still resets rvMsg's bottom margin to 0, is enough.